The home screen tests cover the gallery, the music bar, the share button, punch-card sync and the Facebook check-in, but nothing checks the More screen. That screen lists the sections that do not fit on the tab bar and opens whichever one is tapped. If it stops listing sections such as Music, Videos, About us, Our cafes or App info, or if tapping an entry no longer opens that section, no test catches it. I want a test that opens More in the sample app, confirms those sections are listed, taps About us, and checks that the About screen appears.

The home screen test class starts the sample app with TestApp.start and drives it through TestApp.openTab. Its checks all stay on the home page. The More tab is reached through tab id "1000", probably a reserved id for More, and nothing asserts what it contains. The More screen is a GridView, ViewPager_moreTabs, whose adapter items are HomeTabData. Each item's getTab_custom_name is the label a user sees, so I collect those names straight from the adapter. Reading the adapter is simpler and less fragile than reading rendered child views, because a GridView under Robolectric may not have laid out every cell.

For the assertion I use containsAll against the five names I expect: Music, Videos, About us, Our cafes and App info. I do not check the exact list or its order. The exact set beyond the bar depends on how many tabs fit on the bar, and I do not want that detail to make the test brittle. The collected list goes in as the failure message, so a missing name shows what was actually there.

To open a section, I call performItemClick on the grid at the index of "About us". Passing a null view should be fine if the item-click listener only uses the position, but I should check that in the More fragment. The fragment change probably happens on a posted transaction, so I let the looper run briefly with waitFor(() -> false, 200). Then I check that the fragment in rootFrameLayout is an AboutFragment. That is the container the other section transitions use, though I should confirm it holds for sections opened from More.

This needs new imports: GridView, HomeTabData, AboutFragment and the java.util list helpers. I also update the class comment to mention the More screen. Nothing in production code has to change for this test.